ArticleViewModel's article stream is hard to read and maintain. It chains RxJava operators under short, opaque names, and it builds the error item through a factory holder that other callers no longer use. The stream and its error path should read as ordinary, recognisable RxJava.

Today loadArticle takes newsService.getArticleContent(articleUrl) and chains .u0 with the io scheduler, then .R(this::mapContents), then .a0(this::handleStreamError). handleStreamError logs through Timber and returns a single-item list built with ErrorItem.factory.create(t). What the short names mean is unclear from this file alone. From their arguments, and from the same pattern elsewhere, they are probably subscribeOn, map and onErrorReturn. So I am renaming rather than changing behaviour. The stream should still subscribe on io, map contents into list items, and turn an error into one ErrorItem instead of failing. The feed loader also now calls ErrorItem.create directly, so I switch to that to stay consistent.

I still need to check that ErrorItem exposes create on its companion with the same semantics as the factory version. A test should confirm that an erroring source emits exactly one ErrorItem and completes. It should also confirm that a normal source emits the mapped contents.